After an opponent passes, the MASTER-level domino AI is supposed to favour moves that leave the same number showing on both ends of the line, which raises blocking pressure. Today the bonus does not go to those moves, so the AI misses real blocking plays.

In the MASTER branch of the move scoring, when `state.passInRow > 0`, a move gets 14 extra points if it makes the two ends of the line match. The later check `tNew == bNew`, commented "Both ends show the same number", suggests that `tNew` is the left end and `bNew` the right end after the move. If so, the current check is wrong. A LEFT placement compares `bNew` to `state.rightEnd`, but a left play probably does not change the right end, so this compares the untouched end with itself and is almost always true. A RIGHT placement has the same problem with `tNew` and `state.leftEnd`. Every move then gets the bonus, and it no longer marks out the real blocking moves.

The fix is to compare the end that the move changes with the opposite end. For LEFT, that is `tNew` against `state.rightEnd`. For RIGHT, it is `bNew` against `state.leftEnd`. The null checks and the bonus value stay as they are. A test should build a state after a pass with distinct ends. It should check that only a placement making the new end equal the far end gets the extra 14, on each side. It should also check that other placements get no bonus.